The product page's click wrappers go by numbered aliases, BtnAnimatClick2/3/4/5/8, that point to differently numbered StarBtnAnimat*Callback types. The mismatched numbers make it hard to tell which callback a button uses. The page should use the real callback names directly.

Today the alias file maps BtnAnimatClick2 to StarBtnAnimat4Callback, 3 to 0, 4 to 1, 5 to 2 and 8 to 3. The render in CommodityIndexSetupRender builds every starBtnAnimat click wrapper through these aliases, and its doc comment also calls them BtnAnimatClick wrappers. Since the numbering on the two sides doesn't line up, anyone reading the render has to keep the mapping in their head. I'll delete the five aliases and make each onClick call the matching StarBtnAnimat*Callback directly, copying the mapping exactly so no button gets a different callback. Then I'll update the comment. Each element still lists onClick as a dynamic prop, so nothing changes at runtime.

The other aliases in the same block, OrderCountInput and DlgSoureCloseClick, are left alone. Before removing the five aliases I still need to search for other uses, probably with a project-wide grep, because any caller I miss will fail to compile. The test is simple: the project should compile, and each of the five buttons should still trigger its own animation callback.